In the chat screen, the fallback title shown for a one-on-one chat, used when the friend's profile isn't cached, is fetched by a raw numeric resource ID. Those IDs can shift whenever resources are regenerated, so the title could silently show the wrong string or crash. It should reference the stranger string by name.

In the C2C branch of the title setup, ChatActivity looks up the profile through FriendshipInfo. When that lookup returns null, it calls getString(2131821140) on the application context. A hardcoded integer like that only stays valid as long as the generated resource table keeps the same numbering. Any change to resources can make it point at a different string or at nothing, and the compiler won't notice. The fix is to call getString(R.string.im_stranger) so the reference is checked at build time. The same raw-integer pattern appears across contacts, login, the news view holders and the conversation list, and those get the same treatment.

The profile-present branch keeps using profile.name, so nothing changes there. I need to confirm that im_stranger exists in this module's strings and carries the intended "stranger" text, and that R resolves to the app's own package here and not the qcloud UI library. A test should open a C2C chat with an uncached identify and assert that chat_title shows the im_stranger text.